The banner pager fetches each page's image from a fixed, hardcoded host, so it cannot follow the server the app is configured for (for example, a test server). It should load banners from the configured server address, like other network calls. It should also be written readably, with the standard image-loading calls.

Today instantiateItem builds an ImageView, asks an image loader through the opaquely named chain c.b.a.b_2.b(context).a(url).a(imageView) to fill it, and adds it to the ViewPager at index 0. The URL is a literal host plus "admin/app_image/" followed by AppState.singleDigitOptions[position]. Because the host is fixed, banners ignore whatever server the app is pointed at. That probably breaks tests that run against a local server, and it breaks any deployment change. The network loaders like GameScheduleLoader and HomeTask are being moved onto AppState.serverUrl for the same reason.

I'll build the URL from AppState.serverUrl + "app_image/". This assumes serverUrl already ends with the admin path and a slash, matching how the API calls append "API/". I'll use Glide.with(...).load(...).into(...) directly instead of the unclear chain, which needs the Glide import. Page count and the index-0 addView stay as they are. A test should check that each page requests app_image/<option> from the configured server.